The FileStorage definition in the DI package is typed against unclear types, `a_2` and `iz.a_2`, instead of Koin's own scope and parameter types. It should use Koin's `Scope` and `ParametersHolder`, so the definition is readable and matches the rest of the module's definitions.

Today FileStorageDefinition implements a two-argument function typed as `a_2`, imported from `lz`, and `iz.a_2`, which is written fully qualified. The names don't say what they are. In practice the first argument is the scope that resolves a Context through `scope.a(Context::class, null, null)`. The second is the parameters argument, which the body never reads. I'm retyping both to Koin's `Scope` and `ParametersHolder`, importing them directly, and dropping the `lz.a_2` import. The sibling definitions (Logger, DeviceInfo, the DAOs and others) get the same treatment so the package stays consistent. I prefer this over keeping local aliases for the old names, because aliases would hide the real types.

The body stays the same. It still calls `scope.a` and casts the result to Context. So I still need to check that `Scope` actually exposes that `a` overload with that signature. If it doesn't, this won't compile, and the call would need to change to Koin's regular getter. The cast behaviour should also stay as the KDoc describes: anything other than a Context throws ClassCastException.

A test should resolve FileStorage through Koin with a Context bound and get an instance back. It should also confirm that the ignored parameters argument doesn't affect the result.